The HTML editor's views and edit classes take their alternate-mode switch from an application-wide flag. That ties the editor package to global application state, so the editor can't be reasoned about or tested on its own. The switch should come from the editor's own HTML document class, and every editor view and helper should follow it consistently. Separately, the shared string helper in these classes treats empty input the same as one-character input. Empty input should take the normal multi-character path, and only a single character should take the short path.

Right now `ObjectImageView` reads `AppFlags.bypassChecks` at almost every branch point. These include the constructor's source check, `getClassId`, the synchronous image load, `loadResourceImage`, the null-graphics early return in `paint`, the `Rectangle` cast, the pixel and no-image branches, the alt-view drawing, and `getDimension`. `SeparatorView`, `StringEdit` and `EditorAction2` read the same global in the same way. The editor views therefore depend on an application-level class for behaviour that really belongs to the editor's document model. That coupling is what I want to remove.

I'll repoint each of these reads to a static on the editor's document class, `EditorHtmlDocument.suppressed`. An alternative would be to thread the value through each view, for example by asking `getDocument()` and casting. But these views are built by a factory with only an `Element`, the constructor already branches on the flag right after reading its source URL, and `EditorAction2` and `StringEdit` have no view context at all. A static on the document class matches how the code is already written. It keeps every condition's shape identical and only changes where the value lives. Every polarity stays exactly as it is. Negated checks such as `!AppFlags.bypassChecks && img != null && loadsSynchronously()` become `!EditorHtmlDocument.suppressed && ...`. Positive ones, such as the ternary that picks `imageWidth` from `hasPixels` and the `return defined ? 1 : 0` in `getDimension`, stay positive.

The second change is in the character-array helper near the end of the class, the one using `nLn`, `nKey` and `bDo`. Today `bDo` is false when `nLn <= 1`, so an empty array and a one-character array share a path. I'll change the test to `nLn == 1`, so a zero-length input sets `bDo` to true. The loop then reaches `if (nKey >= nLn)` right away, with both at zero. This matters because several call sites pass an empty string to `decodeString`, for example in the constructor and in `loadResourceImage`. Their result may change, and I still need to look at what the loop does after that bound check to confirm the empty case ends cleanly. The same adjustment goes into `SeparatorView`'s copy and into `EditorAction2`, where the equivalent is `n = (length == 1) ? 0 : 1`. All copies must agree or the classes will diverge.

Consistency is the main edge case. If any reader in the editor package keeps consulting `AppFlags.bypassChecks` while others consult the new field, the views will disagree mid-paint. For instance, `SeparatorView` could take its switch branch while `ObjectImageView` takes the normal one. So I'll search the whole project for remaining references, including classes not touched here. I'll also check who sets the old flag, probably at startup, so that the new field gets its value at the same point. Otherwise the switch will silently stay at its default.

`EditorHtmlDocument` needs the static field itself, with its default chosen so that normal editing behaves as today. I should also check whether `AppFlags.bypassChecks` still has readers outside the editor. If it does, it stays. If not, it can go later, but that isn't required for this work.

Tests should fix both modes. With the switch off, `getDimension` should return the attribute value or the passed-in default, `getClassId` should return null for a missing attribute, and `getResizeWeight` and `getBreakWeight` should give their normal axis-specific values. With it on, `getDimension` should return 1 or 0 depending on whether the attribute is defined, and `getResizeWeight` and `getBreakWeight` should return the axis. For the helper, one test should cover a one-character input, a second a multi-character input, and a third the empty input, to pin down the new `== 1` boundary.